Several activities, this guard guest-view screen among them, pass bare numeric literals to Android APIs. They use 0 for the SharedPreferences mode and a literal 1 as the contacts-permission request code. This makes the intent hard to read and lets the request code drift from the value the result handler checks. Named constants should be used instead, with behaviour unchanged.

In this activity, the "udetails" preferences are opened with mode 0, and the READ_CONTACTS permission request passes the literal 1 as its request code. Mode 0 is what MODE_PRIVATE stands for, so spelling it out changes nothing at runtime. It only makes clear that the file is private. The same rewrite is going into the other activities that read "udetails", and the visibility literals elsewhere are becoming View.VISIBLE, View.GONE and View.INVISIBLE.

The request code is the part that could actually break. The class already seems to have MY_PERMISSIONS_REQUEST_READ_CONTACTS, probably used in onRequestPermissionsResult, so I'll pass that constant and keep a single source. I still need to confirm its value is 1 and that the result callback compares against the same name. Otherwise the permission flow would silently stop matching. A test should grant READ_CONTACTS and check that the contacts path still runs, and it should check that the stored type, username and phone are still read correctly.